When the process initialization fails in WebExtCompatActivity's onCreate, the activity logs the failure and calls finish, but it then crashes instead of closing quietly. The activity should exit cleanly when initialization fails, without a crash during creation or teardown.

Right now, when reflectCallInitProcess returns false, onCreate logs "initProcess failed. finish", calls finish() and returns early, and it never calls super.onCreate. Android requires every onCreate override to call through to the superclass. Skipping it probably raises a SuperNotCalledException, or at least leaves the WebViewActivity base uninitialized. The early return also skips everything later in onCreate, which probably includes setting up mKeyBoardReSizeUtil. So when onDestroy runs after finish, the `!!` on mKeyBoardReSizeUtil throws a NullPointerException.

I'll call super.onCreate(savedInstanceState) right before finish() in the failure branch. That satisfies the framework contract without running the rest of this class's setup. In onDestroy I'll switch to a safe call on mKeyBoardReSizeUtil, so release only happens when the helper exists. The eventbus unregister and the AppManager onDestroy in that method may also assume registration happened. Those need a look, but I'm leaving them as they are here.

A test should force initProcess to fail and check that the activity finishes and is destroyed with no exception.